The cart checkout screen hard-codes full service addresses for two calls: the cart settlement order request and the cart balance-payment request. Other order and payment screens do the same, sometimes with different hosts or a trailing space. Endpoints should come from the app's shared API definitions so the backend address lives in one place and every request stays consistent.

In ShopCarOrderListActivity, the cart settlement call (Index032_AccountUserCart) and payBalance (Index051_UserCartBalancePay) each build a ZmStringRequest with a literal URL. These requests already take their token map from API.getUserTokenMap(), so the API class is already the shared place for request plumbing. Sibling screens hard-code URLs against more than one host, and the order-pay-now URL carries a trailing space. So changing the backend means hunting down literals, and small mismatches like that slip in. Moving each endpoint to a named constant on API is the smallest fix. It keeps the call sites and listener types as they are. A string-concatenation helper would still spread path fragments around, so I am not using one.

For this file, only the URL argument changes. The params, listeners and success handling stay the same. The API class needs Index032_AccountUserCart and Index051_UserCartBalancePay, and probably the other endpoint constants the sibling screens need. Each must resolve to the same path the literal used now. I still need to check which base host those constants end up on, since the literals don't all agree. A test should assert that each constant equals the expected full URL with no stray whitespace.